The common utilities library has reorganised its API. ResultHolder now lives in a results package rather than concurrent, and Logger's tag factory is now getTag rather than createTag. PlaybackAction and the other modules still use the old names, so they no longer compile. They need to be brought in line with the library so the build works again.

PlaybackAction imports ResultHolder from com.evrinor.commonutilities.concurrent and builds its static logTag with Logger.createTag(PlaybackAction.class). After the library update, both references point to names that are gone, so the class fails to compile. I only need to rename the import to the results package and switch the call to Logger.getTag. The tag string itself should probably still be derived from the class, but I should check what getTag actually returns so log filtering doesn't change without anyone noticing. I won't add a local wrapper that keeps the old names alive. Every other module is moving to the new API directly, and a shim would only hide the migration.

The same renames are needed throughout the codebase. Some places use createTag, others use makeTag, and the short methods Logger.e and Logger.d are becoming error and debug. So I should search for any remaining old calls in this file beyond these two lines. There isn't much to test here. It's enough that the module compiles and that a log line from PlaybackAction still carries its expected tag.